The timer scheduler in the fruit game's timer package carries a trailing "2" in its class name. Every game screen and the game manager reach it through that suffixed name. The suffix tells a reader nothing and suggests a first version that does not exist. I want the scheduler known by its plain name everywhere it is used. It should keep scheduling, pausing, resuming, cancelling and stopping timers exactly as it does now. The goal is that anyone reading the screens and the manager finds one clearly named timer service, with no change to how the game plays.

Today the collect screen talks to the timer service only through static calls on TimerManager2. It schedules cooldowns for the hint and bomb props (360 and 20 per tick, mode 3, 50 fires). It schedules the one-shot panel auto-hide (3000, mode 1, one fire) and the per-second countdown (1000, mode 2, 0). The state switch pauses and resumes all the running events, onFire and the reset code cancel by id, and refreshBoard stops everything. The survival screen, the main game screen and GameManager use the same calls through the same suffixed import.

Nothing is broken in behaviour. The problem is the name. A "2" on a class that has no sibling in the callers' imports makes readers ask which manager is the real one, and whether another one is meant to be used. Every caller imports only this one class from the timer package, apart from the TimerCallback interface, so the suffix separates it from nothing these files use.

I can see two ways to do this. One is to add a thin class under the plain name that forwards to the suffixed one. That would leave two names for one service and bring back the same confusion in a new form. The other is to rename the class itself and point every caller at the new name. That is what I'll do. The calls are all static and the method names stay the same (schedule, cancel, pauseEvent, resumeEvent, stop), so each call site only needs its qualifier and its import changed. No argument, guard or ordering changes. For example, the collect screen's resume path keeps its zero-id checks, and the cancel calls keep wrapping the id in a one-element short array.

Because the rename is mechanical, the risk is in what gets missed, not in what changes. I need to rename the class's own source file and declaration in the timer package. I also need to update the imports and call sites in this screen, SurvivalForm, GameForm and GameManager, plus the further files that depend on it. After that, a search for the old name should come back empty, and that includes any string that names the class, logging, or build and keep rules that might list it. I still need to check the project for such references. I also have to make sure no other class in the timer package already uses the plain name. Otherwise the rename would collide and the compiler would reject it, or worse, a caller would silently bind to the wrong class.

Edge cases are limited to visibility and state. If the manager holds static state such as the id counter, the paused set or the running flag, that state moves with the class unchanged. The only thing to watch for is a second copy left behind that some caller still uses. refreshBoard in this screen and the shuffle path in GameManager both call stop and then resume selected events. Both must still reach the same single instance of that state.

For tests, a clean compile with no remaining references to the old name is the first check. Beyond that I want a test that pins behaviour. Scheduling a repeating event with a fire count should deliver exactly that many onFire calls with the returned id. Pausing should hold further fires until resume. Cancel should stop them for good, and stop should halt the service until events are resumed. A smoke run through the collect screen's pause, tips, buy and gift states and back should show the countdown and prop cooldowns picking up where they left off.